The toast helper in the utils package is being standardized on the name `ToastUtils`, matching the plural style of its neighbours such as `FileUtils`, `PermissionUtils` and `DialogUtils2`. Callers across the app still refer to the old `ToastUtil` name. In `EditTemplateActivity` that covers the validation messages in `updateTemplate` and `createTemplate` and the "更新完成" and "创建完成" confirmations. Every such caller should use the new name, so the project compiles against one consistent helper and users see exactly the same toasts as before.

`EditTemplateActivity` imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls `showToast` from it in six places. Both `updateTemplate` and `createTemplate` warn when `templateContent` is null or empty, and again when `groupId` is empty. Each then confirms success after sending the "intent_refresh_group" local broadcast and before calling `finish()`. The helper is being renamed to `ToastUtils` to fit the plural convention of the other utils classes. Any file still naming `ToastUtil` would break once only the new name remains, so this activity has to move with the rest.

I am doing a straight rename of the import and the call sites. I am not adding a deprecated `ToastUtil` alias that forwards to `ToastUtils`. Many call sites change together in Kotlin and Java alike: `SetAskPriceActivity`, `UpdateService`, `NewChatAudioLayout`, `SignaturePadActivity`, `StartConsultation`, `StartVideoCall` and others. A temporary alias would only keep two names alive for the same thing.

The message strings, the validation order, the early returns, the broadcast and `finish()` all stay as they are. Only the class name on each `showToast` call changes. I assume `ToastUtils.showToast` takes the same single String argument. I should check that in the utils class, and that it is callable as a static from Java. I also need to search the whole project, including any files not yet touched, for leftover `ToastUtil` references, whether imports or fully qualified uses. There are no new logic paths to test. A clean compile of both the Kotlin and Java sources is the real check. A quick manual run of the blank-content and empty-group cases should still show the same two warnings.